When the browsed or quizzed history files cannot be read (for example, a folder sits where the all-time or today's file should be), the app crashes. It fails on pause while saving history and may fail while building the list of the day. Unreadable history should simply be left out: the app keeps running, today's list comes back empty, and nothing is erased or overwritten. Separately, the list of the day can never include the word at index 0, which it should be able to pick like any other.

In the flush path, today's lists are handled by checking whether `t_seen[0]` is null or empty and then calling `erase()` on it. When today's file could not be read, the slot is null, so the null branch throws right away. `all_seen.flush()` and `all_quizzed.flush()` also assume the all-time lists exist, and they are null when those files are unreadable in a fresh process. I'll guard each call. A null today slot goes into the same branch as an empty one, so it does not move `seenTopIndex` or `quizzedTopIndex` or the stored dates. It also is not erased, because a file we could not read should be left where it is.

`make_lotd` calls `L.get_size()` without checking `L`. If the list it is given is missing, treating the size as 0 makes it fall below the `n_dailyItems * 2` threshold, so the random picking is skipped. That avoids a special early return. I should still check what the rest of the method does when the size is below that threshold.

While in there, the distinctness check scans all `n_dailyItems` slots of `list`, including the ones not filled yet, which still hold 0. So any candidate whose index is 0 is always rejected. Scanning only `j < i` keeps the picks distinct and lets index 0 be chosen.

The test should put folders in place of `ever.seen` and today's `.seen` file, clear `all_seen` through reflection to act like a new process, start the activity, and assert that today's list is null. A clean pause and stop afterwards shows that the flush no longer throws.